In the schedule item processing inside ScheduleLogicImpl, the timing variable is named `t1`, which says nothing about what it holds. Give it a descriptive name so the duration calculation in the "ScheduleItem process finished" log is easier to read and maintain. Behaviour must stay exactly the same.

The method that maps the schedule JSON list into items records System.currentTimeMillis() into a local `t1` before mapping starts. Near the end, before the items are returned as a mutable list, it subtracts that value from the current time and logs the result through LogHelper.d with "ScheduleItem process finished". The name `t1` reads as if a `t2` should follow, and it does not say that this is the start of a measured span. Calling it `startTime` makes the logged expression self-explanatory.

This is purely a rename of a local variable, and it is referenced in two places: its declaration and the log line. Both need updating together. Nothing else changes: the timestamp is taken at the same point, the mapping order comment and logic stay as they are, the log text is identical, and the return value is untouched. I should check that no other local in that scope is already called `startTime`. No new test is needed beyond the code still compiling and existing tests passing.